When a patrol is submitted with "fill short gaps" turned on, some missed points between two hits are not filled, even when the gap is well under the fill distance. For example, with hits on points one, two and four and a miss on point three, the missed point stays unfilled. The fill should close every short gap between any two neighbouring hits, so the effective track on the map is not broken up.

In SubmitPatrolRequest the fill loop walks the hit flags and tracks a startIndex and an endIndex. Once both are set, it fills the points between them, but only if at least one point lies between and the distance is below isStuffDistance. Then it sets both indexes back to -1. That reset is the bug. When two hits sit next to each other, like points one and two, the pair has nothing to fill. The reset then throws away the second hit. The next hit, point four, becomes a new start with no partner, so the miss at point three is never looked at. Every other gap around a hit gets skipped the same way.

The fix is to let the later hit start the next pair: startIndex takes endIndex, and endIndex goes back to -1. Each hit then serves as the end of one pair and the start of the next, so every pair of neighbouring hits is checked. I prefer this to adding a special case for adjacent hits, because it also covers any run of hits where a filled or unfilled pair would have used up a hit. The comment above the block says both indexes are reset, so it has to say the later hit starts the next pair.

The test should turn on PATROL_SETTING_STUFF and build four points about 111 m apart, with hit flags 1, 1, 0, 1, so the gap is under the 700 m fill distance. It should call computeEffeMapAxis and check that all four points appear in the result. It must also clear the setting afterwards so other tests are not affected.